The service detail view model builder no longer lines up with the screen state types it reads. It checks the stats content against PatternEmpty and PatternLoaded, but a failed stats load now arrives as ErrorState, with its text in errorMessage, and a successful one as the LoadedState in app.detail.coroutines. PatternEmpty now names something unrelated. Two other branches in the same mapper, the page-target list search and the core screen error banner, are typed more narrowly than what they receive. The wanted result: the mapper builds against the current types and keeps its behaviour. A failed load shows the retry banner, and a loaded one shows stat items, monitor pills and attribute rows.

Today buildViewModel takes screenState.stats and branches on its subtype. If it is a PatternEmpty, it builds a VerticalErrorState whose banner carries the message, the onClickRetry handler and the optional outage banner. If it is a PatternLoaded, it reads service and stats to build the stat items and monitor pills. Anything else throws NoWhenBranchMatchedException. The javadoc describes that same two-way contract.

The trouble is that these names no longer mean what the mapper assumes. PatternEmpty is now an alias in app.coroutine2 for a URL-request mode, so an instanceof check against it would never match a stats state. The failed stats state is ErrorState, whose text is in errorMessage, not message. The loaded state is the LoadedState in app.detail.coroutines. I qualify that one fully because another LoadedState, the loading signal in app.coroutines3 that stores are sent, is probably also in reach, and picking up the wrong one would silently turn every load into the throwing branch. I keep the branch shape and the local name patternLoaded so the rest of the method, which reads service and stats, stays as it is. I also update the javadoc to name the new types.

I considered adding aliases named PatternEmpty and PatternLoaded that point at the new types, but PatternEmpty is already taken for the URL-request mode, so that path collides. Naming the real types in the mapper is the cleaner choice.

Two other spots in the file have the same kind of drift. In the page-target mapper, both UsersSearchComponent.content.map and TeamsListPresenter.listContent.map are assigned to listSearchUi, and their declared return type is probably wider than CoreListSearchUi now. An explicit cast keeps the tab logic unchanged, and the ordinal checks and the throw for unknown ordinals stay put. In the core screen mapper, coreScreenState.error is typed as Failure rather than Failure.Message, so the local takes the wider type. The banner is still built only when that value is non-null, and the outage link is still attached only next to an error. I still need to check that the banner builder accepts a plain Failure, or whether it needs a message extracted from it.

A test should pin down both sides of the stats branch. An ErrorState with some errorMessage should produce a VerticalErrorState whose banner shows that text and invokes onClickRetry, with the outage banner attached when zoneState is present. A LoadedState should produce stat items from its service and stats. A null service should give the "/" pills that the existing comment describes. Any other stats subtype should still throw NoWhenBranchMatchedException. For the page-target mapper, both tab ordinals should produce a list search UI. For the core screen, a null error should give no banner and a non-null error should give one.